The from-date and to-date picker callbacks in the team activity filters screen take their parameters as i, i2 and i3. That makes it hard to see which value is the year, which is the month and which is the day, and easy to mix them up when reading or editing the date conversion. The parameters should have descriptive names so the month offset logic is clear. Behaviour must not change.

Both OnDateSetListener implementations, one for mFromDatePickerDialog and one for mToDatePickerDialog, override onDateSet with parameters named i, i2 and i3. They build a Joda DateTime from i, i2 + 1 and i3 at midnight, then write it into mFromValueLabel or mToValueLabel in "MMM dd, YYYY" format. They also store it in mFromDate or mToDate. The comments explain that DatePicker months are zero-based. Even so, "i2 + 1" hides which argument is the month, so the correction is hard to check at a glance. The names give no hint of the argument order, and a later edit could easily swap day and month.

I'll rename the parameters in both callbacks to year, monthOfYear and dayOfMonth, in the same order as before. Then the constructor call reads naturally as year, monthOfYear + 1, dayOfMonth. It's a pure rename: the +1 month offset, the hour and minute of 0, the format string and the try blocks all stay as they are. I'm leaving the existing comments alone because they still describe the offset correctly. No other code refers to these local parameter names, so nothing else has to change. I'm not adding a test because the behaviour is unchanged. If one exists, it would confirm that picking a zero-based month of 2 still gives DateTime month 3 in both the from and to labels.